When the dispatching observer gets a today-task result (any kind past 0–6), it drops it. The activity's page never reacts, so a succeeded task does not leave the page showing its content. Successful today-task results should move the page into its content state.

In DispatchingObserver, the else branch of the kind switch catches every kind other than 0–6. It casts the target to BaseViewModelActivity and then does nothing. So a today-task event reaches the observer and is thrown away. The activity has no entry point for it. The pattern elsewhere is a static helper in the BaseViewModelActivity companion, next to onLoadingChanged, that split-out observers call. I follow that pattern: I give the companion a receiver that takes the activity and the event, and shows the success UI when event.success is true. A failed event leaves the page as it is. Putting the logic in the activity's companion, rather than calling showSuccessUi from the observer, keeps the UI rule next to the other observer callbacks.

The branch will cast value to TodayTaskEvent, which needs the task import. I should check that only today-task events are ever sent with a kind past 6. Otherwise the cast throws. FragmentObserver's other dead branches are also being wired in alongside this. A test should check two things: a success event shows the success UI, and a failed event changes nothing.